When a user edits their profile and puts a double quote, a backslash or a line break into a text field such as their name, avatar, cover, intro or title, the change request sent to the server carries broken JSON. The value is pasted between quotes as-is, so the server gets malformed input or misreads where the field ends, and the update fails or stores the wrong thing. Free text like an intro is just where people type quotes and newlines. Any characters a user types should come through unchanged, with the other fields built as they are today.

The request body is built by hand in a StringBuilder. Each non-empty text field (name, avatar, cover, intro, title) is written as a key, a literal quote, the raw value, a literal quote and a comma. Nothing escapes the value, so a quote inside an intro closes the JSON string early, a backslash starts a stray escape, and a raw newline is not legal inside a JSON string. Gender, birthday, birthplaceId, universityId, admissionDate and shared are written unquoted from their string forms. That is a separate matter I am leaving alone.

I could rebuild the whole body with a JSONObject and put() calls, but that changes how the unquoted fields are typed, whether shared=false is left out, and the trailing-comma trimming that produces modifyjson, which is "" when no fields are set. All of that may be relied on elsewhere and probably needs a look before touching it. The smaller fix keeps the builder and swaps each hand-quoted text value for JSONObject.quote. That call returns the value already wrapped in double quotes, with quotes, backslashes and control characters escaped, so I drop my own surrounding quote characters and keep only the key prefix and the trailing comma. The null and empty checks still run before the call, so quote never sees null. I need to import org.json.JSONObject. On Android that class comes with the platform, and in plain JVM tests it has to be on the classpath.

A test should build a UserInfoEntity whose name and intro contain a double quote, a backslash and a newline, parse the resulting modifyjson back with a JSON parser, and check that each value comes back identical. It should also check that a plain name like Li still gives {"name":"Li"} and that a user with no fields set still gives an empty modifyjson.